Opening a parked car, whether by tapping its row or through the "select most recent" path, only works by reading the position and id back out of hidden text fields in the row's layout. For the most recent car, a whole row view is built just to be read. That is fragile: any change to the row layout or the adapter's view code quietly breaks selection. Selection should come from the car's own data, and both paths should behave the same, including the dual-pane highlight.

Right now `onListItemClick` does the work. In dual pane it sets `adapter.selectedIndex` to `position + 1` and calls `notifyDataSetChanged`. Then it finds `txtLongitude`, `txtLatitude` and `txtID` in the clicked row, casts each to `TextView`, and passes their text to `mCallbacks.onItemSelected`, parsing the id with `Integer.valueOf`. `selectMostRecent` picks the last row when `intOrderBy == 1` and the first row otherwise. It then inflates that row with `adapter.getView(position, null, getListView())` and calls `onListItemClick` with `position` as the id. So the data goes from the car to a string in a view and back again, and a row view is built only to be read.

I want one private helper that takes a position. It marks the row in dual pane exactly as before. It then takes the car with `adapter.getItem(position)`, casts it to `FindCar_Item`, and passes `dblLongitude.toString()`, `dblLatitude.toString()` and `Integer.valueOf(strParkedNumber)` to the callback. Both `onListItemClick` and `selectMostRecent` call it. This assumes the row shows those fields as plain `toString` values, which I should check in `FindCar_Adapter`. Otherwise the strings the callback receives could change. Once the `TextView` reads are gone, the `TextView` import can go too.

With an empty list, `selectMostRecent` still computes a position of 0 or -1, so callers need a look to see whether they guard the count. A test should check that tapping a row and calling `selectMostRecent` pass the same longitude, latitude and id for the same car. It should also check that `selectedIndex` moves only in dual pane, and that the right end of the list is picked for each `intOrderBy`.